In ChangeLocalization.setLocale, the "MyPrefs" preferences are opened with a bare 0 for the mode, in two places. A reader has to know that 0 means the private mode. The calls should state their intent plainly, with no change in behaviour.

setLocale opens the "MyPrefs" SharedPreferences twice. The first time it reads the saved "language". The second time is inside the language.isEmpty() branch, where it gets an editor to store a system language if one of the supported ones applies. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I replace the literal with the named constant in both places. That makes it clear the file is private to the app, and behaviour stays exactly the same. I keep the second getSharedPreferences call instead of reusing sharedPref from the first one. Folding them together would be a separate cleanup from this readability fix.

The comment notes that nothing is stored when the system language is none of az, en or ru, so the check repeats on every call. I leave that logic untouched. Other places in the project that open "MyPrefs" may use a literal mode too and probably deserve a look. A test only needs to confirm that a saved language is still read back and applied as before.